In the token account setup, the local variable holding the token host is named `locales` and the built configuration object is named `request`. Neither name matches what it holds, which misleads anyone reading or changing the init code. They should be renamed to describe their contents.

In `initTtAccount` I configure `TokenClient` and put `config.tokenHost()` into a mutable list called `locales`. I pass that list to `b().a(...)`, chain `.a(true)`, and store the result in `request`. Later that value goes to `d.a(appContext, ...)`, after the error handler is registered. The list holds hosts, not locales. The `b` object is a configuration handed to the SDK's init, not a request. So I am renaming them to `hosts` and `tokenConfig`. I am not renaming the type `b` or the calls on `d`, because their meaning is unclear and this is only about local names.

Behaviour does not change. The call order stays the same: the error handler is still set before `d.a(appContext, ...)`, and `NetClient.tokenInterceptor` is still taken from `d.b()`. Both names are local to this function, so nothing else in the file needs to change. A test would only confirm that init still sets `InitStats.ttAccountResult` and installs the interceptor, as it does now.